The presence history can lose the week the user is looking at. If the user taps the previous-week button twice quickly and the first of those weeks, which has no days, answers after the second, that late empty answer replaces the list. The day the user registered in the week on screen disappears. The history should only ever show the answer for the range currently selected. A stale answer, whether empty or not, must leave the shown week alone. Otherwise users see their own registered days vanish while browsing back.

Today the history callback decides whether a working-days answer belongs to the current range by checking its days. It formats the view model's startDate and endDate and accepts the answer if every returned Day falls inside that range. It also accepts when daysSpanLoaded is set or when the range is incomplete. The flaw is that "all" over an empty list is true. A late answer for a week with no days therefore always passes and overwrites summaryState, even though the user has already moved on to another week.

The cause is that the answer's contents are used to infer which range it was for. I would rather record the range the load actually asked for. The view model publishes startDate and endDate just before it asks, so the callback can capture their times when it is constructed. When the answer arrives, it compares that pair with the current values. I keep the daysSpanLoaded escape as it is. Comparing the day contents more cleverly would still fail on empty weeks, so capturing the asked range is the honest signal. The capture only applies when the owner is a PresenceRealTimeViewModel. For other owners it is null, and that branch probably still needs a look to confirm it is not reached for them.

The history test should reproduce the race directly. The server stub gets a week three weeks back that holds one of the user's own days, from 09:00 to 13:00 for 240 minutes, plus its actions entry. The week two back is not stubbed with days and answers late. To delay just that request, I install a default ProxySelector that sleeps 3 s when the URI path matches the late range and then delegates to the previous selector. It also forwards connectFailed. This avoids touching the app's networking code.

The test taps prevWeek twice. It waits for "09:00\n13:00\n4 h" to appear, then waits 4 s so the late answer has its turn. It restores the original selector in a finally block so other tests are unaffected. Finally it asserts that the day is still listed. That last assertion, taken after the stale answer has landed, is what pins the fix down.